In the bargain join list, a recycled item whose entity has no remaining time (diff time zero or less) can keep showing and ticking the countdown left running by the item it previously displayed. Such items should have any running countdown stopped, so stale timers don't show wrong times.

Right now updateBargainCountDownTime only acts when entity.getDiffTime() is greater than zero: it sets the countDownLayout gravity, enables milliseconds on timeCountDown and starts the timer with its listener. When the diff time is zero or negative it does nothing at all. Because this is a view holder, the view is reused, so a countdown started for an earlier bound entity can still be running when an expired entity is bound. The stale timer then keeps ticking and its callbacks can still fire against the old state.

The fix is to stop the countdown in the non-positive branch. The class already has endTimeCountDown, so I'll call it there rather than reworking the positive branch or adding a separate reset on bind. I'll also update the comment so it says the branch now stops any running timer while still changing no countdown settings. A test should bind an item with a positive diff time, then rebind it with zero, and check that the timer is stopped. Calling endTimeCountDown when no timer is running probably needs to do nothing harmful, and I'll confirm that.